The helper for building date, time and zone-label formatters is reached under many different names: createDateFormatter, createFormatter, forDateFormat, fromDateFormat, createTimeZoneFormatter, forContext, formatTimezone and formatTimezoneName. Each screen picked its own. That makes the activity-log and admin screens hard to read and keep consistent. I want one small, clearly named set of entry points that every caller shares, with no change in what users see.

In this keyturner activity-log fragment, the adapter is built once when adapter is null. It builds a long-date formatter and a time formatter in the controller's time zone by calling FormatterFactory.createDateFormatter. When the device supports time zones and the controller is not on the default zone, it also attaches a zone-label formatter from FormatterFactory.createTimeZoneFormatter. The other fragments do the same job with differently named calls: createFormatter, forDateFormat, fromDateFormat and forContext. Nothing differs in behaviour, only in naming. I'm moving everything onto a single DateFormats class. It has create for a DateFormat plus zone, zoneLabel for the zone label, and getTimezoneName for the admin screens. I could add aliases to FormatterFactory, but that would keep the spread of names. Renaming in one place is cleaner.

In this file I only swap the import and the three call sites. The supportsTimeZone/isDefaultTimeZone condition stays exactly as it is. So do the arguments: the same Android date and time formats and ctrl.getTimeZone(). Every fragment and admin screen that imported FormatterFactory has to move in the same step, or the build breaks. The TimeLimitedAccess code also moves to LocalDate and LocalTime, so its formatters must still accept those types; that needs a look. A test should check that the rendered date, time and zone label stay identical for a non-default zone, and that no label appears for the default zone.